AnimationState keeps its animated value and its running flag in home-grown state holders built with a custom equality policy. Code elsewhere now works with Compose's MutableState and structural policy, so these fields cannot be passed to it or watched by it. They should be ordinary Compose observable state.

Today AnimationState declares `state` and `running` as StateHolder and builds the value state through StateFactory.create with EqualityPolicy.DEFAULT. Neighbouring code is moving to androidx.compose.runtime.MutableState and ContextKeys.STRUCTURAL_POLICY. Examples are PaddingValuesNode's fields, StateLambda, and the FlagInitializer and ValueProvider lambdas that call StateSupport.mutableStateOf with that policy. An AnimationState still holding the older types would not fit callers that expect MutableState, and its readers would probably not be tracked by the snapshot system the way Compose state is.

I am changing both field types to MutableState and passing ContextKeys.STRUCTURAL_POLICY to the factory. The alternative is to leave StateHolder in place and adapt it at call sites, but that keeps two state types alive, so I am not doing it. Structural equality should match the old default, though I still need to check that. I also need to confirm that StateFactory.create returns a MutableState and that `running` is created the same way, starting true. Other readers of `state` and `running` may need their casts updated. A test should pin down three things: the initial value is readable, `running` starts true, and setting an equal value does not count as a change.